When saving a character LOB to a file, any failure while reading the source or writing the file leaves the file output stream and the source reader open. This can leak handles and keep the file locked. Both should always be released, whether the copy succeeds or fails.

Right now ClobValue opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter using the charset from lobFileInfo. It then copies from reader in BUFFER_SIZE chunks, creating the snippet from the first chunk. Only after the loop finishes does it close aOSW and then reader. If reader.read, createSnippet or aOSW.write throws, neither of those closes runs. The file stays open, which can block later deletion or the reopen that builds value, and the reader leaks too.

I'll wrap everything after opening aFOS in try/finally. The finally closes aFOS and reader. Inside the try, aOSW.close() stays on the success path so the encoder is flushed. Closing aFOS again after the writer has already closed it should be harmless. On failure, closing the raw stream drops any unflushed encoder output, which doesn't matter once the copy has failed. One edge remains: if the OutputStreamWriter constructor itself throws, aFOS is still closed.

A test should feed a reader that throws partway through. It should check that the reader gets closed and that the target file is no longer held open.